A pending save request in SubscribeActivityPermissionHelper keeps a strong reference to the Activity while it waits for a permission result. That can leak the Activity after it is destroyed or recreated. The request should hold the Activity only weakly, as it already does for its SubscribeActivity target.

PendingSaveRequest already wraps its SubscribeActivity target in a WeakReference, and the comment on that field says the target may have been cleared. But the second field, oddly named activityWeakReference, is a plain Activity. So while a request waits for a permission decision, the Activity is pinned even after a configuration change or finish. I'll make that field a WeakReference<Activity>, built in the constructor, and have grant() pass activityWeakReference.get() to showSaveDialog. That keeps the existing field name, which is now accurate.

One edge case: the activity can be collected while target is still alive, so grant() may pass null to showSaveDialog. I need to check whether showSaveDialog tolerates a null activity. If it doesn't, grant() should probably also return early when the dereferenced activity is null. A test should confirm that a PendingSaveRequest does not keep its Activity reachable. It should also cover grant() once the references have been cleared.